The network request class has grown hard to read. The field that holds a request's callback is named as if it only handled errors, but the same object also gets start, success and finish notifications. The builder's public setter carries the same misleading name. In the constructor and in the method that sends a request, local variables called `builder` sit next to the `this.builder` field, so a line can use both names at once. I want the naming to say what each thing is, with no change to how requests are built, sent or reported back.

Right now the class builds its HTTP client in the constructor. A local OkHttpClient.Builder named `builder` gets the timeouts, the retry setting, the socket factory, an interceptor and a hostname verifier, and then is built into `this.client`. The request method does the same thing again with a local okhttp3.Request.Builder, also named `builder`. It fills that from `this.builder.url`, `this.builder.type` and `this.builder.body`. So `builder.url(this.builder.url)` mixes two unrelated objects under one name, and when I read `builder.post(this.builder.body)` I have to stop and check which builder each part means.

The callback has a worse naming problem. The builder field `errorCallback` is a RequestCallback. Across the class it gets onStart before the call is queued, onSuccess with either the raw body or the parsed result, onError for codes -4113 and -4114 and for ApiException codes, and onFinish every time. The name only fits one of those four uses. The public `setCallback` hands off to `setErrorCallback`, so the setter is misleading in the same way.

My plan is to rename, not restructure. The local builders become `clientBuilder` and `requestBuilder`, and the field becomes `callback`. The declaration lives in AbstractRequestBuilder, so that file has to change along with this one. The setter becomes `setCallbackField`. I thought about deleting that setter and putting the assignment straight into `setCallback`. But `setCallback` returns the RequestBuilder interface type, while the other setter returns ApiRequestBuilder. Callers that chain builder methods may depend on getting the concrete type back. So I keep the method, give it a name that matches the field, and still need to check who calls it. While I'm in the interceptor, I'll also return `chain.proceed(request)` directly instead of storing it in a temporary variable.

Every use of the field has to move over: the onStart call, the no-network branch, the exception branch in the response handler, both main-thread branches, the Runnable posted for off-thread delivery, and the failure handler with its posted Runnable. If I miss even one, the build breaks, which is good because it catches the mistake. The real risk is code elsewhere in the project that still refers to `errorCallback` or `setErrorCallback`, including other subclasses of AbstractRequestBuilder. I still need to search the project for those. I also need to make sure no new local name clashes with `this.builder`. In the no-network branch, the local `callback` now has the same name as the field, but it is always accessed through `this.builder`, so they don't conflict.

The behavior has to stay exactly the same. The null checks stay in the same places. The error codes and messages passed to onError are unchanged. onFinish still runs after either success or error. Results on a background thread are still posted to the main thread. The client keeps the same timeouts, retry flag, socket factory, interceptor and hostname verifier.

A test should check the order of callbacks. With the network available and a successful response, it should see onStart, then onSuccess with the parsed value (or the raw body when there is no parser), then onFinish. If the parser throws an ApiException, it should see onError with that exception's code instead of onSuccess, then onFinish. With no network, it should see onError with -4114 and then onFinish, and interceptors should be cleared. A transport failure should give onError with -4113 and the exception message. It should also check that calling `setCallback` and then sending a request delivers to that same callback, and that a null callback causes no crash.